The effect panels use generic local names such as localBitmap, localBitmap1 and localBitmap2, plus throwaway temporaries. These make the bitmap handling harder to follow. Give the variables names that say what they hold, without changing any behaviour, so the code is easier to maintain and review.

In WhitenEffect.applyEffect, the working bitmap from getWorkingBitmap() sits in a variable called localBitmap. That name tells nothing. The method draws onto this bitmap through the mask, using a full-size RectF and an identity Matrix. It then passes the bitmap to commitResult and pushes a WhitenOperation holding the bitmap, maskStrokes and maskColor. Only one bitmap is involved, so calling it bitmap is enough. Sibling panels hold both a source and a copy, and there the names source and copy separate them. Here there is nothing to separate.

This is purely a rename. The same object is drawn on, committed and pushed, in the same order, so nothing about the mask drawing or the operation stack changes. No new test is needed. The existing behaviour checks on applying the whiten effect should still pass, and the check is simply that the code compiles and the pushed operation still holds the working bitmap. The same cleanup is going into the blur, auto-fix, auto-contrast and collage panels alongside this one.